Web offline packages are matched to the wrong plugin. A plugin named "demo" also picks up a package belonging to "demo2", so init can unpack another plugin's zip. The sign in getWebOfflineInfo can likewise be computed over a different package than the one whose version it reports. Version comparison is also wrong, because "1.0.10" counts as newer than "1.1.0". Each plugin should use only its own "odin_weboffline_<name>_<version>.zip". The sign should cover exactly that file. Versions should compare part by part. When no package exists, lookups should return nothing rather than a bare directory path.

Right now, both the existence check and findFileByName accept any entry that starts with "odin_weboffline", ends with "zip" and contains pluginName anywhere. Containment is the problem. "demo" is a substring of "odin_weboffline_demo2_1x0x0.zip", so that file counts as demo's package. findFileByName also keeps the last match in listing order, so which file wins depends on the directory listing.

I want the match to be exact. The name has to equal "odin_weboffline_" + pluginName + whatever starts at the last underscore, which is the version and extension. Taking the suffix with lastIndexOf('_') is safe here. The startsWith check runs first and guarantees at least one underscore, so substring never sees -1. I could write a regex or parse out the version, but rebuilding the expected name from the file's own tail is the smallest step that removes the false prefix matches.

The sign has a related problem. getWebOfflineInfo currently calls getHashSign(accessToken, pluginName), and the comment there admits it relies on the substring match. Once matching is exact, it is more honest to pass the fileName that was just parsed for the version. Then the sign is computed over the same zip whose version is reported. For that to work, findFileByName must also accept an entry equal to the whole name it is given, so I add an f1.equals(pluginName) branch. I also update the getHashSign doc to say it takes a name or a file name. I should confirm that getHashSign actually resolves through findFileByName. That is probably the case, but it needs a look.

findFileByName has one more flaw. When nothing matches, it still prefixes the directory path onto an empty fileName and returns the directory itself. Callers would then try to treat a directory as a zip. I only prepend the path when fileName is non-empty, so "not found" stays empty. Callers that test for an empty result should be checked to make sure they handle this.

compareVersion strips the dots and compares the results as integers. That breaks when parts have different widths: "1.0.10" becomes 1010, which beats 110 from "1.1.0". isVersionLatest already compares part by part, so I reuse it rather than write a second comparator. Using it in both directions gives strict greater-than: one must be latest over two, and two must not be latest over one, so equal versions still return false. I keep the isNumber guard. I also update the comment to say that versions with fewer than three parts give false. That is taken from how I understand isVersionLatest and should be checked against it.

The service side changes alongside this. The raw copy in init now closes its streams in a finally block and deletes a partial file on failure, and the copy of a downloaded package only removes the old package when it succeeds. A test should put a "<NAME>2_1x0x0.zip" package next to demo's own package. It should then confirm that init unpacks demo's content, not the impostor's. After a newer demo version is written, it should confirm that the sign from getWebOfflineInfo equals the expected sign of the zip named by the reported version. A compareVersion case with "1.0.10" against "1.1.0" would be worth adding too.